The expense list screen's binding class gives its views placeholder names such as iconStart, panel, iconOne, iconTwo, panelTwo, list, labelTwo and searchField. Nothing in those names says which one is the back button, the search close button, the category filter, the month picker, the add button, the expense list or the search box. Code that wires the screen, and the list tests, are hard to read and easy to get wrong. The wanted outcome is that every view field, and the id it is looked up by, is named for its role, matching the naming the income screen's binding already uses.

Right now SearchBinding keeps fifteen views in fields with generic names, sets them positionally from a sixteen-argument constructor, and bind() looks them up through an int array of R.id values in the same order. The only way to learn what iconTwo or panelTwo is for is to read ExpenseActivity and follow which ExpenseClickListener index it gets. From that wiring I can work out most roles: iconStart gets index 0 and acts as the back button, iconOne hides the search bar, so it closes search, and iconTwo gets index 1, which the list test follows with pickCategory, so it is the category filter. panelTwo gets index 2 and is followed by pickLastMonth, so it opens the month picker. panel gets index 3, which is probably the add action. list is the RecyclerView, labelTwo holds the month name, and searchField is the search EditText.

The cause is simply naming. Behaviour is fine. The cost shows in the activity and in TransactionListTest, where lines like b.iconTwo.performClick() say nothing. The income screen's binding already uses tvSearch and rvIncome, so the expense screen should follow the same pattern: btnBack, btnAdd, btnCloseSearch, btnFilter, btnMonth, rvExpense, tvMonth and tvSearch. For labelOne, panelThree and panelFour I have less to go on, because none of the usages touch them. tvTitle, viewContent and viewList are my best reading of their roles, and they match the ids I will look them up by. image, search, viewEmpty and totalExpense already read well and stay as they are.

I could add old-name aliases or getters so callers keep compiling, but that leaves two names for every view and only defers the confusion. Moving to fully generated binding would be a bigger change than this needs. A straight rename of fields, constructor parameters and R.id references keeps the class shape the same, including the positional constructor and the bind() loop.

The real hazard is order. As the constructor comment says, neighbours of the same type can be swapped without a compile error: btnCloseSearch and btnFilter are both ImageView, and tvTitle and tvMonth are both TextView. So the renamed ids array in bind() has to stay in exactly the same slot order as the constructor parameters. Otherwise the filter click could land on the close button, for example. I also need to check that every new R.id name actually exists in the activity_expense layout, since a missing id makes bind() throw.

Every caller has to move with it. In ExpenseActivity that is the click listeners, the adapter and layout manager setup on the RecyclerView, the month text, the TextWatcher, and the visibility toggling in the observer and filter paths. DatePickerDateSetListener sets the month label after a pick and needs tvMonth. TransactionListTest refers to list, searchField, iconTwo and panelTwo throughout. Anything else that casts binding to SearchBinding still needs a search.

The existing list test is the right guard, once it uses the new names. Typing into tvSearch should filter rvExpense rows, and a search with no match should show viewEmpty. Clicking btnFilter should open the category picker, and clicking btnMonth should open the month picker and change the rows. Because those assertions depend on each click reaching the intended view, they would catch a swapped slot in bind() that the compiler cannot.